Every listener and callback stub in maps.internal extends a base binder class named j_2 and overrides a dispatch hook named t1. Neither name says what it does, so these stubs are hard to read and maintain. The base class and its hook should have clearer, consistent names across all stubs, with behaviour unchanged.

Each stub, such as OnMyLocationChangeListenerStub, MapReadyCallbackStub and CameraIdleListenerStub, passes its interface descriptor string to the j_2 constructor and overrides t1(code, data, reply, flags). That override returns false for any code it does not serve. The base class probably calls t1 from its binder transaction handling. The name t1 hides this, so I am renaming the hook to dispatchTransaction and moving every stub to the renamed base class, zzb, in the same package. I considered keeping t1 and adding a descriptively named wrapper that forwards to it. I rejected that because it leaves two entry points and still exposes the unclear one.

The base class's abstract method has to be renamed at the same time. Because every stub marks its override with @Override, the compiler flags any stub that is missed, and that gives a useful check. The descriptor strings and the code checks stay as they are. Some stubs also read parcels through helpers such as k_2.b in OnMapLongClickListenerStub. Those call sites probably change as well and still need a look. A test should confirm that each stub still returns false for codes it does not handle and still invokes its callback for the codes it serves.